The PlaybackListener callbacks are named onEventO, onEventS, onEventE and onEventK, so implementers can't tell which one fires on prepare, stop, error or completion without reading AudioPlayer. Rename them to describe the event, so listeners are easier to write and review.

In AudioPlayer, the PlayerEventHandler forwards each playback event to the listener field through a single-letter callback. notifyPrepare calls onEventO, notifyComplete calls onEventK, notifyError calls onEventE and notifyStop calls onEventS. The DownloadListener calls already have descriptive names like onPlayerCompleted, so the PlaybackListener names stand out as unclear. I'll rename the interface methods to onPrepared, onStopped, onError and onCompleted, and update the four call sites here to match. Behavior stays the same. Each notify method still reads the listener into a local and null-checks it, and notifyComplete, notifyError and notifyStop then call eventListener as before.

Because this is an interface rename, every implementer has to change with it. PracticeActivity2 is one, and its completion and error handlers keep their runOnUiThread bodies. I still need to search the project for any other PlaybackListener implementations. The compiler will catch missed ones. A test only needs to check that each notify method calls the matching callback.